The card applications navigation no longer compiles against the current shared navigation helper and screen composables. Its calls still pass named arguments under old parameter names for the context route, the session-timeout behaviour, and the back and link callbacks on the application details and unsupported application screens. The module needs to build again, with both destinations keeping exactly the same routes, arguments, timeout behaviour and callback wiring.

This navigation class registers two destinations through cbaComposable: the applications list and the unsupported application screen, which takes string route arguments. Both pass the context route as group and set the timeout via onSessionTimeoutAction to SessionTimeoutAction.FINISH_ACTIVITY. Inside, ApplicationDetailsContainer and UnsupportedApplication receive the remembered onBack and onLink lambdas as onAppBackNavClicked and onLink. Since these are all named arguments, the build probably breaks because cbaComposable and the two screen composables now declare contextRoute, sessionTimeoutAction, onBackClicked and onCtaClicked. I still want to open those declarations and confirm the names and the parameter types.

The fix is to rename the named arguments at each call site, and nothing more. Switching to positional arguments would hide the mismatch, but it ties the calls to parameter order. With two lambdas of similar shape next to each other, that makes swapping back and CTA handlers easy. Keeping the values unchanged matters: the remembered onBack and onLink lambdas, onNavigate, the NavType.StringType arguments whose names must match the placeholders in UNSUPPORTED_APPLICATION, and FINISH_ACTIVITY all stay as they are. The activity cast to ComposeNavigationHostActivity, which can be null, also stays untouched.

Compilation is the main check. Beyond that, a navigation test should pin down that the unsupported-application route still extracts its string arguments. It should also check that the back callback pops or finishes as before, that the CTA callback still reaches the link handler, and that a session timeout finishes the activity on both destinations.